On the IP lookup screen, the device's own address is fetched at startup. If the network answers with a plain HTML page instead of the expected reply, as a captive portal does, that reply must not break the screen. The user should still be able to type an address and look it up.

At startup, the own-address callback in IpActivity trims and parses the reply. It catches only IOException, NullPointerException and JsonSyntaxException. A bare HTML page probably makes the trimming step throw StringIndexOutOfBoundsException. That exception escapes the catch on the main thread, so the screen is unusable afterwards. I can add that exception to the existing catch, which keeps the handling consistent with the other parse failures. The alternative is to check indexes before substringing, which spreads guards through the parsing code.

While I'm here, searchIp needs some fixes:
- It re-enables tvSearch unconditionally. It should re-enable it only when the typed text still passes StringUtil.isHttpUrl, matching the text watcher.
- It should read the address before setting tvIp, so a null entity leaves both fields unchanged.
- It should show the failure toast on parse errors.

The test builds the activity with router.server pointing at a server that serves only plain pages, and restores the property in a finally block. It waits until that page has been served and the looper has run on. It then types 192.168.1.1, taps search, and expects "局域网地址" in tv_address.